SingleUserActivity still builds its analytics events against the old tracking builder, and that builder is being retired in favour of the analytics package's one. The activity's event tracking should use the new builder so it keeps compiling and events still get reported with their names.

Right now trackEvent in SingleUserActivity imports AnalyticsEventBuilder from the tracking package. It sets the event name with eventName(eventType.name), builds the event and hands it to eventTrackingManager.track. The builder is moving to the analytics package, and there the name setter is setName. I only need to repoint the import and rename that one call. The event name passed in stays eventType.name, and the call to track stays the same. I'm not adding a wrapper or a type alias to keep the old name alive, because the other callers are being moved over at the same point and a shim would just linger.

Other files use the builder as well. SwiperViewModel calls eventName on it, BoostSelectionViewModel imports it, and SubscribeViewModel switches setType/setProperties to setEvent/setParams, so I'll check for any remaining references to tracking.AnalyticsEventBuilder. A test should check that trackEvent sends one event whose name matches the enum's name.